Across several activities, toast durations are passed as bare integers: 1 for long and 0 for short. Comments like "A duration of 1 equals Toast.LENGTH_LONG" have been added just to explain them. That makes the result-code handling hard to read and easy to get wrong when someone edits a branch. Lint probably also flags these calls, because it expects one of the named duration values. The goal is for every toast in these result handlers to state its duration by name. Each message must keep exactly the same on-screen duration it has today, with no change in behaviour.

In this activity the result handling shows toasts in two places. In the first, outer result code 3 shows noNetworkStr and -1 shows requestFail, both with duration 1. In the second, a switch shows short toasts with duration 0. Its inner cases 110, 111, 107, 230, 112, 113 and 114 each show their own app_resultCode_* string, and its default shows requestLinkfail. The outer cases 1 and 2 show requestLinkfail, case 3 shows noNetworkStr, and the outer default shows requestLinkfail. The behaviour is correct, because 1 and 0 are the values of LENGTH_LONG and LENGTH_SHORT. The problem is readability and lint: the literals hide intent, and the comments above them are a symptom of that.

The fix is to replace each literal with the matching named constant and nothing more. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, keeping the current long/short split exactly. I could pull the messages into a helper or a lookup table keyed by result code, since the repeated switch suggests one. That would be a larger refactor with more risk, though, and the same pattern recurs in AllReportActivity, EcmInfoActivity and SingleCarAddressActivity. Doing the mechanical replacement everywhere keeps each file easy to review. I am not going to "fix" the inconsistency where some handlers use long toasts and others short ones for the same code. Changing durations is out of scope. The explanatory comments above the first call in each block become redundant, and they can probably be dropped later, but they do no harm now.

The main edge case is mapping each literal correctly: every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, including the outer default branches. Other places in the project use the same literal style, such as setVisibility(8) in EcmInfoActivity, which should become View.GONE. So I will sweep the remaining activities for Toast.makeText and setVisibility calls that take numeric arguments. Before finishing, I still need to check for any other bare constants in them.

There is little behaviour to test, since the constants compile to the same values. A lint run should show no wrong-constant warnings on these calls. A simple check, or a Robolectric test if one exists, could trigger result codes 3 and -1 and one inner code such as 110. It would then assert that the latest toast has the expected text and duration, which pins down that the long/short split is unchanged.